The scan search screen crashes when the server answers a scanned code with a non-empty response that isn't valid JSON for a scan result, such as an error page or a truncated body. Such a bad response should be treated like an empty one, so the app keeps running instead of force-closing.

In CaptureSearchActivity's background task, the scanned code goes into the "code" parameter and is posted through ApiClient.Post. If the returned string is non-null and non-empty, it goes straight to Gson's fromJson as a ScanResltEntity. A malformed body makes Gson throw JsonSyntaxException. Nothing catches it inside the task, so it probably escapes the worker thread and takes down the app. The null and empty checks only cover a missing body, not a broken one.

I'll wrap the parse in a try and catch JsonSyntaxException specifically, returning null. That way it matches the existing null return for an empty response, so whatever code consumes the result should already handle it. That handler still needs a check to confirm it shows a sensible message. I'm not catching Exception broadly, so other errors are not hidden. A test should feed a non-JSON body, such as HTML, and assert null with no crash. It should also check that valid JSON still parses into the entity.